In the 2016 Modelo 3 IRS client, Anexo G Quadro 11 tables AT01 and BT01 show a raw stored code in their "código" column, and that code cannot be picked from a list. Users must know and type valid codes. Both tables should show and offer the proper catalog of codes in that column, as other annex tables already do.

Right now the binding setup for the Anexo G Quadro 11 panel gives both tables, getAnexoGq11AT01 and getAnexoGq11BT01, a row-index renderer in column 0 and a catalog binding in column 1 against Cat_M3V2016_RostoTitularesFDependentes. Nothing else is bound, so column 3 is a plain editable cell with no catalog rendering or choice list. I want to add a second doBindingForCatalogColumn call to each table, binding column 3 to Cat_M3V2016_AnexoGQ11Codigo, through the same TableColumnBindingsProxy used for column 1. This class already uses that proxy, so no new import is needed.

I'm keeping to the existing pattern rather than writing a custom renderer or editor. The same gap is being closed across other annexes (F, G1, L) in the same way, and mixing approaches would make that harder. I still need to check that the Cat_M3V2016_AnexoGQ11Codigo catalog exists and is registered, and that column 3 really is the code column in both table models, since a wrong index would quietly attach the wrong catalog. A test should open the panel and confirm that column 3 of AT01 and BT01 has the catalog renderer and editor, while column 1 keeps its titulares binding.